The explore screen's extras loader no longer lines up with the rest of the app. It still reaches for explore-screen views and video-row fields under older names: name, cover, id and link on the row, and loadingView, noInternetView and listContainer on the fragment. The shared video row and the other load tasks now use one naming scheme. As a result the project fails to build, and the explore list cannot be filled. The loader should use the same names as everything else. Its behaviour should not change: the same JSON keys, the same loading, list and no-internet states.

Right now ExtrasLoadTask does three jobs. In its pre-execute step it resets ExploreFragment.currentPage to 1, shows loadingView, and hides noInternetView and listContainer. On a successful response it builds one VideoItem per entry in the "videos" array and fills name, cover, views, id, artistId, link and likes from "video_name", "video_cover", "views", "id", "artist_id", "video" and "likes". For each item it also hides the loading and no-internet views and shows the list, and it calls notifyDataSetChanged when the array is not empty. On a false status it hides the no-internet view if limit is null, and otherwise clears limit. With no response at all it shows the no-internet view.

The trouble is the names. The video row type now declares title, thumbnailUrl, videoId, artistId, likes, videoLink and views. VideoLoadTask is moving from its own names (videoName, videoCover, id, video) to that same set. ExtrasLoadTask still writes name, cover, id and link, so it no longer compiles against the shared row. The ExploreFragment view fields are probably being renamed to progressLayout, noInternetLayout and listView in the same sweep. I still need to confirm that in the fragment itself before relying on it.

I'll rename the references in this task rather than keep the old names alive, for example as duplicate fields or aliases on the row type. Two spellings of the same data would bring back the drift this cleanup removes. ArtistVideoAdapter reads the row and should see one set of names, whichever task filled it. The JSON keys stay exactly as they are, and so does the formatViews call, the status and limit branching, and the order of visibility changes. Only the identifiers move. Views still gets only the formatted string, and artistId and likes still go through getInt, so a non-numeric value throws just as before.

Other parts need a look alongside this. ExploreFragment has to declare the new field names. ArtistVideoAdapter must read title, thumbnailUrl, videoId and videoLink. Any other code that touches the old row or fragment names needs the same rename. A test should feed a successful response and check three things: each added item has title, thumbnailUrl, videoId and videoLink taken from "video_name", "video_cover", "id" and "video"; progressLayout ends up gone; and listView ends up visible. It should also check that a missing response shows noInternetLayout, and that a false status with a null limit hides noInternetLayout.